The shopping list sometimes shows the wrong product in a row, shows the wrong number of rows, or crashes while the list is updating. The adapter's binding and item count disagree with what the list differ is showing. Every row and the row count should match the visible list. Setting a product's quantity to zero should still remove it with its quantity reset to 1.

The adapter reads from the backing `items` collection in `onBindViewHolder` and in `getItemCount`. The list that is actually dispatched to the RecyclerView is probably `differ.currentList`. When `items` is changed before the differ finishes computing and posting its diff, positions no longer line up. Rows can bind the wrong product, and the count can disagree with the notified changes, which RecyclerView may reject with an inconsistency crash. The fix is to make binding and counting both use `differ.currentList`, so they follow exactly what the differ has published. Keeping `items` for those reads would leave the mismatch in place.

Resetting the quantity needs more care. The bound item now comes from the differ's list, and it may not be the same object as the one in `items`. That depends on how the list is submitted, which I still need to check. So I set `quantity = 1` on the entry in `items` that has a matching `sku`, and then call `removeProduct`. That way an undone delete restores the product with quantity 1. A test should check that undo restores quantity 1, and that the rows and count match after quick updates.